When a user changes the language from Settings and taps Done, the language screen starts Main afresh and clears the whole task. The user lands on Main rather than back in Settings, and the back stack is lost. They should return to Settings, and it should show the new language at once, without resetting the app.

At the moment, when the screen was not opened from the splash, Done stores LOCALE_LANGUAGE_CODE and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That throws away whatever stack the user built up and drops them on Main. The locale is applied in attachBaseContext, so an activity needs recreating to pick up the change. It does not need a whole new task. I plan to have Settings open this screen for a result. On Done, the screen calls setResult with a named constant, RESTART_CODE = 10, and then finishes. Settings' launcher sees that code and restarts itself, so the new locale shows right away. I could keep an explicit intent back to Settings, but that would stack a duplicate or need clear-top flags. Returning a result keeps the stack intact.

The splash path stays on continueFromSplash. I still need to check that Settings actually launches this screen with a result launcher that restarts on 10. Screens further down the stack, such as Main, will probably still show the old locale until they are recreated, so that needs checking too. If the user backs out without pressing Done, no code is set and nothing should restart. Tests should pin down three things: Done from Settings returns result code 10 and finishes, Main is not started, and the splash path is unchanged.